Two problems in G6Activity. First, formatStamp prints a date far in the future instead of the current time. Second, the screen closes at startup because runAll's failure escapes onCreate. The timestamp should show the real current date and time, and the activity should stay open.

formatStamp takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000 before handing it to SimpleDateFormat. Format treats that number as milliseconds, so the date lands thousands of years ahead. The multiplication seems to come from treating the value as seconds, so the fix is to pass ts as it is. In onCreate, runAll is called bare. Its doc comment says throwFailure always throws, so a RuntimeException leaves runAll and then onCreate, and the activity dies.

I'm wrapping the runAll call in onCreate with a catch for RuntimeException and updating the doc comment to match. I'm not changing throwFailure or runAll themselves. Only the first four calls still run before the throw; that stays as it is. The MetaClock wait before runAll still happens on the UI thread. A test should check that formatStamp's output falls within a minute of the current time, and that onCreate returns without throwing.